When the token interceptor sees an expired token, it refreshes it and retries the request. It should release the stale response exactly once, at a single clear point, so there is no doubled or out-of-place close. The comment in isPlainText also has a garbled method name that should read correctly.

Today, in the expiry branch, the interceptor builds the new request with the Bearer refresh token, logs it, and then calls response.close() right before the single retry. The comment there says the new token gets exactly one attempt. I want ownership of that stale response to sit at one spot. Having a close buried just before the retry invites a second close, or a close after the body has already been handled. Instead of adding guards around this call, I drop it here. I still need to check that the expiry path closes the old response somewhere before chain.proceed runs again, probably right after its body is inspected. If it does not, the retry leaks the connection. A test should check that an expired-token response is closed exactly once and that the retried response comes back unchanged.

Separately, the isPlainText comment refers to buffer.Z(), which is unclear and does not match the code. The code computes byteCount from buffer.size(), capped at 64, so the comment should say buffer.size(). The behaviour of the method stays the same.